The video player screen does not build against the real libraries. It imports a local `youtube` package (`Player`, `PlayerFragment`, `InitResult`) and an `ids.ResourceIds` holder, and neither matches what the app actually ships with. The screen should use the YouTube Android Player API directly and look up its close button through the app's generated resource ids, the same way the other screens are being moved over. The point is that the full-screen player compiles and its initialization callbacks are actually called at runtime.

Today `YoutubePlayerActivity` implements `Player.InitListener` with `onInitFailure` and `onInitSuccess`. It creates a `PlayerFragment`, calls `initialize` with the API key and itself, and wires the close button through `ResourceIds.closeButton`. These names come from wrapper packages that do not line up with the YouTube player library. The library's fragment only calls back through `YouTubePlayer.OnInitializedListener`, using `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)` and `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)`. Methods named otherwise would never run, even if the wrappers resolved.

I switch the imports to `com.google.android.youtube.player` and create a `YouTubePlayerFragment`. I rename the two callbacks to the library's names and parameter types while keeping their bodies. The failure path still prints the provider and result, and the success path still cues the video only when `restored` is false. This keeps the rule that a restored player is not re-cued over rotation. The close button uses `R.id.closeButton`, since `R` is already imported. I could keep thin adapter classes in the local package, but the sibling screens (`GamePlansActivity`, `MainActivity`, `InfoActivity`) are dropping the same kinds of shims for the real APIs and `R.id`. A lone wrapper here would be inconsistent and would leave a package that nothing else needs.

One edge case remains. `findCachedView` returns null if the layout lacks `closeButton`, so the layout still needs a look to confirm the id exists. The placeholder API key is unchanged. Any other callers of the old `youtube` and `ids` packages probably need the same update, or those packages can go. A test should check three things. The activity launches from the `Launcher` intent. The success callback cues the video id on a fresh start but not when `restored` is true. The close button finishes the screen.